The Audio305575 audio screen no longer works with the current shared playlist, theme, metadata, cache and ad helpers. It still calls methods under their old names, and the other audio screens are being moved to the current names too. The offline cache is also never connected while this screen is visible, so its cache file is never selected and the cache status of tracks is not kept up to date. The screen should build and behave as before against the current helpers: playback controls, the track info dialog, sharing, shuffle and theming. Caching should be active for as long as the screen is shown.

This activity calls a whole set of helper methods under names the shared classes no longer use. On the playlist it calls retreat, currentItem, sameTracksAs and indexOf with a uri string, and it compares against the service's playlist through isSameAs. It also uses AudioItem.isSameAs and AudioItem.none, ThemeUtils.primaryColor and contrastColor, and the CachePreferences keepCached and downloadQueued. For metadata it reads getMetadata and totalListeners. Other calls are ActivityHooks.onCreate/onRestart, parentChecker.check, builder.withTracks, onTrackContextMenu and cacheService.setCacheFile. The sibling screens are already being moved to the current names, so I am doing the same here and mapping each old call to its current one: previous, getCurrentItem, hasSameOrder, indexOfUri, areSame, empty, getPrimaryColor, getSecondaryColor, isCacheEnabled, isAutoDownloadEnabled, getSongTitle, uniqueListeners, AdManager.initialize/refresh, isReachable, addTracks, onCreateTrackContextMenu and switchCache.

The shuffle check needs care. The old comment talked about "the same tracks", but the current call compares order, so I am rewording the comment to match. The service playlist is shuffled when there is no local playlist or when its order differs from the local one. It is left alone when it already has this screen's order. In the two playback-state paths, I am following Audio305435 and Audio305578. The first comparison against the current local playlist becomes matches with an explicit Object cast. The comparison against the newly loaded playlist stays isSameAs. The fallback lookup by uri, used when the item itself is not found, now goes through indexOfUri.

The track info listeners are no longer anonymous classes inside the method. The shoutcast path builds a RemoteTrackInfoTask.Listener and runs a StreamTrackInfoTask. The local-file path uses the plain TrackInfoListener with a RemoteTrackInfoTask. Both listeners are separate classes named Audio305575$16 and $17, and the reason for that naming is unclear to me. They receive the activity and the item and call back into it, so showTrackInfo can no longer be private. The same applies to stopRefreshAnimation, lastBadHtml and showingTrackInfo, which I am making package-visible. The other screens are opening up their track-info callbacks in the same way.

The functional gap is the cache service. cacheConnection already exists, and when it connects it sets cacheService and cacheBound and picks this screen's cache file. But nothing ever binds it, so the cache-sync task's check on cacheService always fails. I am binding it in onStart when cacheBound is false, next to the playback service binding. In onStop I am unbinding it when cacheBound is true and clearing both cacheBound and cacheService, so the sync task sees no service once the screen is hidden. One thing still needs a look: cacheBound only becomes true in onServiceConnected, so a stop before the connection arrives would skip the unbind. I want to check how the other screens handle that case.

I am not changing the rest of the track-info text. It still shows online or offline status, current listeners, peak listeners and so on. The title only gets the song title appended when that title is non-empty. Other call sites that use the old names, such as the other Audio screens, are being updated in step, and I should grep for any remaining references.

Tests should cover the following. The screen builds and starts. The cache service is bound after onStart, released after onStop, and switched to the Audio305575 cache file. The previous button moves the local playlist back when no service is attached. Shuffle does not reshuffle a service playlist that already has the local order. The track info dialog shows the song title and the current and unique listener counts from the stream metadata.